The ARDialog table model looks up its column classes by string name. It goes through Class.forName with a helper that turns a checked exception into an Error, and it caches the results in mutable static fields. This is roundabout and fragile: a typo in a class name would fail only at runtime. It also leaves mutable static state on the dialog. Column types should be plain, compile-checked references, with no lookup-by-name machinery left.

Today getColumnClass in the StarbaseTableModel returns Integer for column 2 and String for every other column. Each class is fetched lazily through ARDialog.classForName and stored in the static fields integerClass and stringClass. classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError. The pattern is the hand-written form of what class literals do, and class literals are checked by the compiler and need no caching. So I return Integer.class and String.class directly, then drop both static fields and the classForName helper. The behaviour JTable sees is unchanged: column 2 still reports Integer, so setValueAt still receives an Integer, and the other columns report String. I should grep to confirm nothing else in the package calls ARDialog.classForName or reads those fields before deleting them.

The same idiom appears in PlayersTableModel, StarmapperApp and GUIApp, so I'm cleaning them together. PlayersTableModel had a delicate initializer-order issue around its cached fields, and class literals in COLUMN_CLASSES remove that entirely. In GUIApp, addModelListener and removeModelListener must keep using the same key, and ModelListener.class satisfies that. A test should check that getColumnClass(2) is Integer.class, that other indices return String.class, and that editing column 2 still delivers an Integer.